Several resource names in EmsLogin, such as the picbrowser JNLP file, the button image and the mmiapps properties file, are built by concatenating string fragments split across lines. This makes the names hard to read and impossible to find by search. Each name should appear as one plain literal, with behaviour unchanged.

EmsLogin currently spells three resource names as concatenations broken mid-word across lines: "picbrowser" + ".jnlp" passed to showDocument, "button" + ".jpg" passed to getResource for the login icon, and "mmiapps/mmiapp.pr" + "operties" used to open the properties stream. Java folds constant-string concatenation at compile time, so runtime behaviour is already correct. The problem is maintenance. Grepping for "mmiapp.properties" or "button.jpg" finds nothing. I want each name as a single literal so it reads cleanly and shows up in searches.

Since the result must be byte-for-byte the same string, the only risk is a typo when joining the fragments. I'll check each merged literal carefully, especially the path with its slash. BasicServices builds "mgrconfig.properties" and "local/mgrconfig.properties" the same way, so I'll join those too. A test would only need to confirm that the picbrowser JNLP URL, the button icon resource, the properties URL and the mgrconfig properties still resolve under the joined names.